Dialog calls across the app go through `DialogHelper2` in `app.core`, an unclear numbered name that sits next to `Logger3`, `StringUtils2` and `FeatureFlag2`. The dialog helper should be reachable as `DialogHelper` everywhere it is used, with dialogs behaving exactly as before.

In `DashboardIndicatorDetailFragment` the header's right image click calls `DialogHelper2.showSimpleDialog(activity, R.string.dbi_important_note, R.string.important_note)`. The same helper is used in many screens: the dashboard indicator activity, the trip helper, the insurance history, the vehicle profile screens, `AddressChooser` and both refuel detail screens. Those places also use `showTextDialog` and `showTextDialogWithListener`. I want one plainly named helper and no numbered variant, so the fix is a rename at the import and the call. Keeping a `DialogHelper2` alias that forwards to the new name would only keep the odd name around.

Nothing here changes behaviour. The method names, arguments and string resources stay the same. The other numbered classes such as `Logger3` and `StringUtils2` are out of scope for this change. The helper class itself has to carry the new name. Any file still importing `DialogHelper2` will fail to compile, so I will search the whole project for that name. A build plus a quick tap on the header's info icon is enough to confirm the note dialog still opens.